The custom typeface button uses opaque parameter and variable names such as paramContext, paramAttributeSet, paramInt and localException. These make the constructors hard to read and compare with the standard Android view conventions. The names should be descriptive, and behavior should stay exactly the same.

DataDownloaderButton has three constructors. Each forwards its arguments to the matching Button super constructor and then calls applyTypeface. applyTypeface loads a font from assets, looks up its name through a resource id, and swallows any exception in an empty catch. None of that logic is the problem. The names are: paramContext, paramAttributeSet, paramInt and localException say nothing about what the values are. I'll rename them to context, attrs, defStyle and e, which match the usual Android view constructor signatures. These are all local names, so callers and XML inflation are not affected. I'm deliberately leaving the hard-coded resource id and the empty catch alone, so that behavior stays exactly as it is.

DataDownloaderTextView has the same constructor shape and the same catch. It should get identical renames so the two classes stay consistent. No new test is needed. A quick check that both views still inflate and apply the font is enough.